The message screen stays empty when it opens. It never asks the gateway for its messages, so users see no warnings or notices, such as a low battery on the front door, until something else fetches them. Each time the screen opens, it should show the gateway's current messages with the newest first.

At present, MessageActivity's onCreate removes the title, sets the x_message layout and calls init_listview, and nothing more. The list reads from XData.instance().message, and nothing on this screen fills that list. Per the doc comment I am writing, each reply that comes back appends one entry and refreshes the list through handler message 65. That means the screen only needs to send the request. I put the request in onResume rather than onCreate so that returning to the screen fetches a fresh set. Before sending, I clear XData.instance().message so replies do not pile up on top of old entries.

I call XSendPackage.instance().send_warning_message() inside a try/catch so that a send failure cannot crash the screen. A test should open MessageActivity against a gateway and check two things. The gateway's messages must appear newest first, with 欢迎使用魔方盒子 above 网关已上线, and an entry such as 大门电量低 must be listed.